In MatchingButtonTheme, text100 builds its compact text button spec through an import alias, DefaultDlsTextButtonSpec. The alias hides the real builder name, DlsTextButton, and sits awkwardly beside the real DlsTextButtonSpec type. Refer to the builder directly so the theme reads like the others and stays easy to search.

Right now the file imports uicomponents.buttons.theme.DlsTextButton under the alias DefaultDlsTextButtonSpec. text100 calls that alias and returns a DlsTextButtonSpec with elevation0, the button text style, and 8dp by 2dp padding. The alias name suggests a spec type, while the builder is really DlsTextButton and the actual type, DlsTextButtonSpec, is imported separately. Anyone reading or grepping for DlsTextButton finds this call site only inside the longer alias name. I'll drop the alias, import DlsTextButton plainly, and call it directly. Only the name changes: the arguments stay the same, including the elevation, text style and padding.

Before removing the alias I should check that no other import or local declaration named DlsTextButton would clash in this file. I also need to check whether the alias exists because another theme file does the same thing. Sibling themes such as PrimaryButtonTheme probably need the same cleanup if they use the alias. Behaviour is unchanged. An existing test or screenshot comparison of text100 (elevation0, padding 8 by 2) is enough to confirm nothing moved.